Screens keep their pages, panels and tabs in separate holders with separate accessors, so every screen reaches its parts differently and host lifecycle calls are not passed on in one consistent way. I want one shared holder per screen, and the rank screen's pager must still pair each page with its title.

Right now RankActivity builds its pager by looping over mTabHolder.getTabs() as RankTab. It collects each tab's view and title in the same loop, so page i carries title i. In the base activity, mTabHolder becomes just another name for mPageManager, a single group of generic lifecycle components. The tab-specific accessor therefore probably goes away, and the loop has to iterate getComponents() with the general component type. The loop only calls getView() and getTitle(), and the component interface declares both, so I don't need to cast each entry back to RankTab. Casting would tie the loop to one concrete type again. BookShelfFragment moves from getPages() to the same accessor.

RankTab probably has to implement the component interface for tabs to be added to the group at all, and I still need to check that. Because panels and tabs now share one holder, anything RankActivity registers as a panel would also become a pager page, so I need to look at what it adds. The RankTab import may still be used elsewhere in the file. A test should check that the pager's page count equals the number of registered tabs, and that the title at each position matches that tab's view.